When a user pays an existing order's due amount through PSE and is first asked to bind an email, the email screen always submits a new goods purchase once the email is bound. It should pay the existing order instead. Paying a shopping order must not create a purchase, and the user should get the same PSE payment link that a purchase would return.

Right now GoodsBindEmailActivity reads the purchase fields from its intent: goodsId, num, addressDataId, selectFormat, remark, bankName and bankCode. Once the email is bound, submitGoodsPurchase always calls presenter.buyGoods. The bank screen, GoodsPSEBankActivity, also serves order repayment, but when it routes to email binding it only passes purchase data. So a repay flow that lands on this screen ends up as a buyGoods call with empty purchase fields. I have the bank screen also forward "type" and "orderId". Here I read both extras, and when type equals "repay" I call a new presenter.payGoods(orderId, bankName, bankCode) and return early. Otherwise the buyGoods call stays exactly as it is.

I considered a separate email activity for repayment. Since only the final submit differs, branching in the existing screen is simpler. payGoods returns the same GoodsBuyEntity and calls view.onBuyGoods, so this activity's existing handling of the PSE link works unchanged. I use "repay".equals(type) so a missing extra falls back to purchase. The pse screen extra key is being renamed to "pseURL", and the receiving activity probably needs checking for that key. OrderListActivity turning on EventBus suggests it refreshes after payment, but that wiring still needs a look. A test should pin down two things: that type "repay" calls payGoods with the orderId and bank info, and that no type or any other value still calls buyGoods.